The LINE login activity still goes through the old `authmanager` identity entry point: its restricted shared-manager accessor, the old social-providers callback, and a login call made directly on the manager. The other login screens are moving to the `app.auth.social` identity manager. This screen should follow them so that every provider is reached the same way, and so the old entry point can be retired.

Today `startAdobeLogin` gets the manager from `IdentityManager.getSharedAuthManagerRestricted()` and asks it for the social provider list through a `SocialProvidersCallback`. If the list contains "line" or "LINE", it calls `loginWithSocialProvider` on the manager with an `AuthRequest` that uses request code 2006. The Microsoft activity and the IMS login activity are being moved to `app.auth.social.IdentityManager.getInstance()`. On that manager the provider fetch is `fetchProviders` with a `ProvidersCallback`/`onProvidersLoaded`, and login goes through `authSession`. Leaving LINE on the old path would keep the two APIs side by side.

I am only changing the API surface. The case check stays exact: "Line" still does not match, and the existing comment already records that. I am not broadening it, so the behaviour stays identical. Request code 2006 stays, because `onActivityResult` logs it as "Line". `AuthRequest` and `AuthOptionals` still come from `authmanager`, so those imports stay. I still need to check that `authSession.loginWithSocialProvider` takes the same `AuthRequest` shape. A test should assert that a provider list with "line" or "LINE" starts login with code 2006, and that a list with only "Line" does not.